When the user leaves the raffle ticket claiming screen during the five-second countdown before the ad, the countdown keeps running in the background and its callbacks still fire against a screen that is gone. Leaving the screen should stop the countdown, so nothing runs after exit.

In initPurchaseFreeTicket, when supposedToShowAd is true, the activity starts an anonymous CountDownTimer of 5_000 ms with 1_000 ms ticks. It keeps no reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish still run. They probably touch the binding or launch the ad for a dead activity, and they keep the activity from being collected until the timer ends.

I'll hold the timer in a field and cancel it in onDestroy before calling super. The field stays null when no ad is meant to show, and also when the early guard for a missing raffle returns, so onDestroy needs a null check. Cancelling a timer that has already finished does no harm. I could cancel in onStop or onPause instead, but that would kill the countdown whenever the screen is only hidden for a moment, and nothing here would start it again. A test should destroy the activity mid-countdown and check that onFinish never fires.